The SMS/email code verification screen's callbacks are misnamed. The session ID arrives through an "error message" method, and a successful check calls "start countdown" even though it opens the reset-password screen. The names should say what actually happens, so the flow reads correctly and is hard to misuse.

Today the presenter's response handler works like this. When the send request succeeds, it pulls `sessionId` out of `result.data` and passes it to `showErrorMessage`. When the check request returns `code == 0`, it calls `startCountdown`. In the email activity, `showErrorMessage` only stores the session, and `startCountdown` launches `ResetPasswordActivity`. The behaviour is right but the names are wrong. The interface even carries a stale comment claiming error text reaches the view already built. Also, `verifyCode` takes a parameter called `password` that is really the code.

I'll rename the methods on `SmsCodeView` to `setSessionId` and `openResetPassword`, update the presenter calls, rename the parameter to `code`, and drop the misleading comment. Each implementer of the view has to be updated. I'm handling the email activity, and any other implementers probably need a look. Nothing changes at runtime. A test should check that a successful send stores the session, a check with code 0 opens reset-password without a toast, and a failed check still shows the server message.